In VisualizerProbe.pickLoudestSession, the list holding the session ids of opened visualizers is named `writable`. The name says nothing about what the list holds and misleads readers. It should be renamed to say what it is, and behaviour must stay the same.

pickLoudestSession keeps two ArrayLists that grow in step. `opened` gets each Visualizer that opened, and the second list gets that session's id as an Integer. When the RMS loop finds a level at or above `best`, it reads the id at the same index to set `bestId`. The second list is called `writable`, but nothing about it concerns writing. It is only the ids of the opened sessions, and the comment explaining the parallel lists has to spell that out. I'll rename it to `openedIds` so the pairing with `opened` is clear from the name, and update the comment to match.

This is a local rename only, with no change in logic. The list is declared, filled next to `opened.add(v)` and read in the `bestId` assignment, and all three uses have to change together. A single list of pairs would also work, but that changes structure for no gain. Tests should confirm the loudest session id is still returned and 0 when none qualify.